The captcha and login screens are hard to follow because their MVI names do not say what they mean. Event names do not match across screens. The captcha use-case callbacks are named after UI effects that they do not actually produce. For example, the "show loading" callback actually sets a success state. State fields are named differently from the login screen's navigation command. The confirmation view's "cancel" callback really fires when the success animation ends. I want both screens to follow one naming convention for events, callbacks and state, with no change in behaviour. I also want a test that pins down the typed-code captcha flow.

Today `CaptchaFragment` keeps its view model in a private lazy property and hands it to the base class through an overridden `getViewModel()`. `LoginActivity` does the same. The events are named in a mix of styles: `ViewInitialized(isGoogleServicesAvailable)`, `RecaptchaSucceeded(token)` and `CodeChanged`. The real trouble is in `CaptchaViewModel`. In the Alza use case, `onShowLoading` sets `PlaceHolderState.Success()`, while `onShowPlaceholder` sets the loading state. The finish command lives in `resultCommand`, although `LoginActivity` already reads `navCommand`. In the fragment, `confirmationView.initializeWith(placeHolder, onCancel)` sends `Cancel`, which reads like a dismissal, even though it runs when the success animation ends and the screen closes with OK.

I'm renaming rather than restructuring. The behaviour is correct, and only the vocabulary misleads. The view model becomes an overridden property on both screens, replacing the getter override. That probably requires `MviFragment` and `BaseDialogActivity` to declare an abstract `viewModel` property, and every other subclass still needs a look so it compiles. Events describe what happened: `OnViewInitialized(isRecaptchaPossible)`, `OnRecaptchaSucceeded(recaptchaToken)`, `OnCodeChanged`, and on login `OnViewInitialized` and `OnLoginResult`. Use-case callbacks become `onLoading`, `onSuccess` and `onError`, matched to the state each one actually sets. State fields become `navCommand` and `confirmationState`. The confirmation view's parameters become `state` and `successAction`, so those view APIs change as well. `PlaceHolderState.Idle` is probably referenced directly now rather than through `.instance`, which also needs checking. The `Cancel` intent keeps its name, so I'm adding a comment explaining that it closes with OK after success.

The test should drive the Alza path without recaptcha. It initializes with recaptcha not possible, waits for the captcha to load, types a code, and sends `Retry`. It then asserts that `confirmationState` reaches Success and that the repository received exactly the validate URL with the typed solution. After `Cancel`, `navCommand` must be a `ResultCommand` with OK. That guards the renamed callbacks against being wired to the wrong states again.